When I switch from the boys list to another tab and then come back, the list is not as I left it: the Boys screen appears to start over instead of keeping its search and scroll. Each tab should keep its own screen across tab switches.

Main gives every tab the same empty tag through BOYS_SPEC, GIRLS_SPEC and FAVORITE_SPEC. The tab host probably uses that tag as the id of the embedded activity in the local activity manager. With all ids equal, switching tabs probably swaps out the one activity under that id, so coming back builds a fresh Boys. Distinct tags ("boys", "girls", "favourite") should let each tab keep its activity. Highlighting already reads the current tab view rather than tabId, so it should not depend on the tags.

Keeping Boys alive brings up issues that a fresh instance used to hide. Its resume code adds a new TextWatcher each time, so watchers would pile up and run several searches per keystroke. I keep the watcher in a field and remove the old one before adding the new one. The filtered row lookup reads Names_MyApp.text_name, but the list shown may have changed if a letter was picked since, so it should take the name from the list's adapter instead. The keyboard Timer should also cancel itself once its task runs, so its thread does not linger. In MainTest I extend the tab walk: after visiting the Favourite tab, going back to tab 0 must give the very same Boys instance, checked with assertSame.